In the shopper's cart, editing one line's quantity can put the new number into a different row's quantity box, whichever row was drawn last. Tapping a shop's order button also drops an entry from the screen's list before any address is picked. Quantities should stay on their own lines and ordering should not change the list.

The list adapter's getView stores each row's quantity EditText in the activity-wide field qnty. So qnty always points at the last row the list drew. When a quantity update finishes, the runnable posted with a 100 ms delay calls qnty.setText(str_quantity) before dismissing the dialog. That writes into that last row, not the line the shopper edited. I want each row to keep its own box, so I make it a final local in getView that the row's listeners capture. I also drop the setText from the delayed runnable. I expect the cart to show the saved quantity when it refreshes from the server, though I still need to confirm that path. Any other reads of the qnty field need checking once the field stops being assigned.

The order click handler calls templist.remove(position) as soon as it is tapped. That happens before the address dialog even opens, so cancelling still loses an entry, and later positions probably shift. I remove that call. A test should change one line's quantity and check which row shows it, then order a shop's lines with the first saved address and check the statusid becomes "2".